In the client test suite, the shared helper that changes a client config option mid-test is named `config(...)`. At call sites like `config(AscendClientConfig.TITLE_EFFECTS, false)` it reads like a lookup or a declaration, not an action. That makes the "change this option, then check the result" step harder to spot when reading a test. I want the helper to have a short, verb-like name that says plainly that an option is being set. Every test that uses it should read that way, and no test's behaviour should change.

Tests across the client suite call a base-class helper, `config(key, value)`, to change an `AscendClientConfig` option partway through a test. In the in-world display tests this covers level and title on nameplates, hostile-only mobs, mob health text, compact health rows and title effects. The tooltip and client-config tests use it the same way, for the tooltip bonus, the theme preset and the mob nameplate colour string. After these calls the tests assert on world text, tooltip text, plate colour, header colour or draw counts. So whatever the helper does to apply the value needs to stay exactly as it is. Only the name reads badly, because `config` sounds like a getter or a noun.

I'll rename the helper in the test base to `set` and update every caller. I'm not keeping `config` as an alias. Two names for one operation would let the old style creep back in, and with the old name gone, any caller I miss fails to compile instead of passing quietly. The callers shown all live in these three test classes, but I still need to search the whole test tree for the old name. I also need to check that `set` doesn't clash with or shadow another member already on the base class or its subclasses. I'll make sure the generic typing still accepts booleans, ints, enum presets and strings.

No new behaviour needs new tests. The existing assertions are the guard here. Examples are the title-effects check that the draw count stays at `before + 1` after effects are switched off, and the nameplate colour fallback to the default for "green". They should hold unchanged after the rename.